The password-reset screen uses throwaway local names such as `b` for the result of `ParserUtils.isOK` and `i` for the countdown extra. This makes the success checks and the resend-timer text harder to read than they need to be. The names should say what the values mean, and behaviour should stay exactly the same. The same tidy-up is wanted across the other activities that parse server responses.

In `UpdatePwdActivity`, two network callbacks hold the result of `ParserUtils.isOK(t)` in a boolean named `b` and branch on it. The first one is the `else` path of the reset flow, which starts `UpdatePwdsActivity`. The second is the `onSuccess` of the SMS request, which starts `CountDownService`. In the broadcast receiver, the `"interval"` extra is read into `i`, divided by 1000, and shown as `重新发送(n)` on `get_message`. Nothing here is broken. The one-letter names just hide the intent. I'll rename them to `isOk` and `interval`. I could have inlined the `isOK` call into the `if`, but a named local keeps each branch self-describing, and it matches what the sibling activities are getting.

This is a pure rename. The conditions, the intents, the default of 0 for the extra, and the integer division all stay as they are. The new names are not used anywhere else in those scopes, so nothing shadows or clashes. `FeedbackActivity`, `UpdatePwdsActivity` and `UserInfoActivity` get the same treatment for consistency. No new tests are needed. A compile plus a quick check that the reset flow and the countdown label behave as before is enough.